When the right-hand user panel's view is torn down and built again, it should still show the stored user name. Today a rebuilt view registers its name-change receiver again without the old one being released, so receivers pile up. The test for the panel should cover this.

The panel registers a receiver for Zjicm.INTENT_ACTION_SETUSER_NAME each time it creates its view. RightFragment has no matching release when the view is destroyed, so every remake leaves one more receiver on the activity. The cure is to unregister in onDestroyView, so each view owns exactly one registration. I do that, not unregistering in onDestroy, because registration happens per view. NewsFragment has the same pattern and gets the same fix. It also has to drop its adapter when a new view builds a new list.

In RightFragmentTest, after the existing login checks, I count the receivers for that intent through the application's shadow. Then I set the user name to "王老师" in prefs and find the fragment at R.id.main_right_fragment. I remake it with the StandIn helper. The test asserts that text_username on the new view reads the stored name and that the receiver count is unchanged. That covers the display and proves the registration is not doubled.